The request statistics code, like many other request classes, marks non-null parameters with an unclearly named annotation, `unnamed.NonNull4`, instead of the standard Android one. These parameters should use the platform's recognized non-null annotation so the contracts read clearly and tooling understands them consistently.

In `VolleyRequestStatistic`, `commitCellularSmartSpeed` marks its request, base and smart call parameters with `@NonNull4`, imported from `unnamed.NonNull4`. The same import appears across the dispatchers, interceptors and decoders. The name gives no hint of where it comes from, and it probably is not recognized by lint or IDE null analysis the way the standard annotation is. The fix is to switch the import to `android.annotation.NonNull` and rename each use. I will not define my own annotation, because the platform already provides one.

This only touches metadata. The method bodies stay the same, including the early return when `smart.beginTime <= 0`. `Nullable3` still shows up in the interceptors, and I am leaving it alone for now. Every other file that uses `NonNull4` has to switch too, or it stops compiling once the type is dropped. I still need to check that `android.annotation.NonNull` resolves against our build's SDK. A successful compile is the real test here.